The Ultra Hardcore follow-up reminder opens its step task through an activity named only by a text string. If that activity is renamed or moved, nothing catches it, and tapping the reminder fails at runtime. The reminder should point at the activity in a way the compiler checks.

Right now showFollowupNotification builds its Intent with setClassName(context, "com.ixrivia.evnelor.UltraHardcoreTaskActivity"). That string is never checked against a real class. A typo, a rename or a package move would still compile, and the failure would only show up when the user taps the reminder. This is the one path that ends the follow-up chain, so a silent break there is costly. Switching to Intent(context, UltraHardcoreTaskActivity::class.java) with an import ties the target to the class itself. Renames then carry through, and a missing class becomes a build error.

The alarm_id extra, FLAG_ACTIVITY_NEW_TASK and the notification id derived from alarmId stay as they are. The resolved component should be the same as before, so no manifest change is probably needed, though the activity's declaration is worth a glance. A test should build the intent and assert its component class is UltraHardcoreTaskActivity and that alarm_id carries the given id.